Rename the public variable fields on the generated binding base classes from plain names like viewModel and order to the standard m-prefixed names, so they match the usual data-binding convention and don't clash with local names or accessors. Give callers a getter for the filters binding's view model. Every subclass has to keep compiling and binding the same way.

FilterResultsBinding stores the view model in its setViewModel override by writing this.viewModel. executeBindings then copies this.viewModel into a local that is also called viewModel. That field is declared public in DeliveryFiltersBinding. Because the field and the local share a name, the code is easy to misread. It also doesn't follow the m-prefix form used for other fields such as mDirtyFlags. The base class is renaming the field to mViewModel and adding a getViewModel accessor. Once it does, this subclass no longer compiles until both the setter and executeBindings point at mViewModel.

I am only retargeting field references. The local variable keeps the name viewModel, and the synchronized dirty-flag update in the setter stays the same, so the masks mentioned in the comments keep their meaning. The same rename applies to sibling bindings and to their other variables, such as order, refundText, productOffering and filterResult. Any outside code that reads the public field directly probably still needs a look. A test should set a view model and check that getViewModel returns it. It should also check that executeBindings still binds the filter results and the filter count.